The generated Dagger component for the wallpaper type screen, and its siblings for the banner, "all types" and home screens, refer to the DI runtime, the Gson type and the framework's app component through short, meaningless names such as a_2, j and e_2, and through calls like appComponent.h(). They cannot be read, and they probably do not match the real APIs of Dagger, javax.inject, Gson or the framework's AppComponent and repository manager. I want these components to use the real library types and accessor names. Wiring and null-check behaviour must stay the same, so the graph builds and the presenter still reaches the fragment.

Right now DaggerWpTypeComponent stores its providers as fields of type c.a.a_2<...>. It wraps each factory in b.c.a_2.b(...) and checks builder arguments with b.c.d_2.b(...). Its four nested factory classes read from an a_2 app component through h(), b(), a() and c(), and each result goes through b.c.d_2.c(value, message). The fragment gets its presenter from com.jess.arms.base.d_2.a(instance, presenter). What each call means is only clear from how it is used: the single-argument form guards a builder input, the two-argument form guards a component method result, and the wrapper around each factory is plainly a caching provider.

The problem is that none of these names point at anything real. The code reads as gibberish and probably breaks against the actual artifacts. The fix is to map each one to the API it clearly plays the role of. c.a.a_2 becomes javax.inject.Provider. b.c.a_2.b becomes DoubleCheck.provider. Both b.c.d_2 calls become Preconditions.checkNotNull, in its one-argument and message-taking overloads. The a_2 component becomes AppComponent, j becomes IRepositoryManager and e_2 becomes Gson. The component accessors become repositoryManager(), gson(), application() and rxErrorHandler(), matched by the types the factories return. The injection call becomes BaseFragment_MembersInjector.injectMPresenter.

I could instead rewrite the component by hand in some tidier form. But these classes follow Dagger's generated layout, and keeping that layout makes later regeneration or comparison easy. So I only swap names and leave the construction order, the comments and the control flow alone. The RxErrorHandlerFactory stays where it is, created just before the presenter provider.

A few details need care. The builder's build() method checks wpTypeModule before appComponent, and it throws IllegalStateException built from a canonical class name plus " must be set". That message now names AppComponent, and the order stays as it is. The factory get() methods keep the exact text "Cannot return null from a non-@Nullable component method", so a null from the app component still fails with that message. DoubleCheck keeps the model, view, repository and presenter providers scoped to one component, so repeated injection reuses the same presenter. ApplicationFactory already returns Application, so its return type does not change.

The other components need the same treatment: the banner, "all types" and home components, and probably more. The "all types" one is an activity, so it uses BaseActivity_MembersInjector where the others have a d_2 call. Its view comes straight from the builder, so b.c.c_2.a maps to InstanceFactory.create. Its raw (c.a.a_2) cast becomes a raw (Provider) cast. I still need to confirm that AppComponent really exposes accessors with those four names, and that BaseFragment_MembersInjector and BaseActivity_MembersInjector exist in the framework version in use.

For tests, the first check is that the module compiles. After that, a test should build the component without an app component and expect an IllegalStateException whose message begins with AppComponent's canonical name. It should pass null to wpTypeModule(...) and expect a NullPointerException. It should inject a WpTypeFragment twice from one component and confirm both injections get the same presenter instance. Finally, it should stub a component method to return null and check that get() fails with the non-@Nullable message.